The order-submitted success screen no longer fits the shared title-bar base activity. That base activity now has one entry point for setting the layout and one hook for the title, and the screen still uses the old names. Its "go to homepage" button also points at the old launcher screen, which has moved. The page should build again, keep its "成功提交" title, and send users to the current main screen.

Right now onCreate calls super.createWithLayout with activity_account_order_submit_success, then initViews and loadOrderInfo. initTitle sets the title text. goToHomepage starts ChooseModuleActivity from the launcher package. The other TitleActivity subclasses use a mix of setup calls: initContentView, initContent, initActivity, initLayout, onCreateWithLayout and setupContent. Their title hooks are just as mixed: initTitle, initTitleBar, onResetSuccess, onInitData and setupTitle. All of them are moving to initTitleActivity for the layout and initContent as the overridden hook. This screen has to follow, or it stops compiling against the base class. I could keep a local alias, but then there would be two names for one thing. Renaming in place matches every sibling.

The order matters. initTitleActivity must still run before initViews, because initViews looks up views in the inflated layout. loadOrderInfo must still run after initViews. The hook body stays setTitleText("成功提交"). For the home button, I switch to MainActivity in the activity package. It still does not finish this screen, so Back returns here as before. A test should check that the title reads "成功提交" and that the button fires an Intent for MainActivity.